The in-match player type is still called Player2. The name does not say what the class is, and it reads like a leftover second version. I want it renamed to a descriptive name across the project: engine, HUD, gameplay state, AI and tests. Behaviour must stay exactly the same. The point is to make the code easier to read and to keep working on.

Every place that handles a player on the pitch names the type Player2. That includes the ball holder and last touch in the input state, the entries of pitchPlayers.players, each team's startingPlayers and players, the HUD's lastPlayer, and the static onBallAction call in PlayerBrain. The name gives no hint that this is the match-time player, as opposed to the squad or body data reached through getBody(). I am renaming the type itself rather than adding a subclass or alias. A thin wrapper would leave two names for one thing and double the confusion. A straight rename to MatchPlayer keeps every field, method and static the same, so the change is mechanical.

In PresentationTest that means the declarations of holder and the loop variables over pitchPlayers.players and startingPlayers. Other test files, including PlayersTest's doc comment mentioning isGoalkeeper, and the remaining engine sources need the same treatment. Comments and strings that mention the old name should still get a search, probably including reflective lookups by class name. Local identifiers like player2 in PlayerBrain can probably stay, since they are variables and not the type. The existing tests should pass unchanged apart from the type names, which is the check that behaviour did not move.